The offloading dialog's model still takes its settings from the old component builder and reads and writes them through the untyped store calls. The rest of the media components are moving to the custom config loader and its typed settings access. While this dialog stays on the old path, it keeps that old path alive and can drift from how the other dialogs store preferences. The dialog should get its settings the same way as the other dialogs. The user must see no change: histories, destinations, backup names per source folder and option checkboxes are remembered exactly as before.

Right now `OffloadingDialogModel` gets a `ComponentBuilder` injected. It pulls its settings group with `getAppSettings().storeFor(SETTINGS_GROUP_KEY)`. After that it works with the untyped calls: `setDefault` for every default, `put` for every save, and `getStrings` and `getMap` for reads. The other dialogs that read preferences, such as the file naming presenter, the archive dialog model and the drop import handler, are being moved to `CustomConfigLoader`. On that loader the settings come from `getSettings()`, groups come from `namespace(...)`, and reads and writes name their type. This model has to follow. Otherwise the old builder stays around only for it.

The constructor swap is mechanical. I inject `CustomConfigLoader` and obtain the group with `getSettings().namespace(SETTINGS_GROUP_KEY)`. I'll keep the parameter name `componentBuilder` to keep the change small, even though it now reads oddly. The Guice binding for the loader needs a look, so the dialog's injector can provide it. That binding probably already exists, since the other migrated classes need it too.

For defaults, the old `setDefault` set a fallback value that was not written as a stored value. The closest typed counterparts are `putTransientStringArray` for the three string-array keys and `putTransientBoolean` for the six option flags. I'll use those, so a fresh install still reads empty histories and the current property values, and nothing extra gets persisted. Two defaults stay on `setDefault`. The first is the backup name map seeded with `Maps.newHashMap()`. The second is the checksum method stored as `checksumMethod.get().name()`. The file naming presenter also keeps `setDefault` for its `CASE_TYPE_KEY` string, so that call remains valid on the new store. I'll leave those two rather than guess at a transient map or string variant.

The reads become `getStringArray` for the source history, destination history and destinations in `restoreDestinations`. The backup-name lookup in the description binding and in the save path becomes `getStringMap`. Saving uses `putStringArray`, `putStringMap` and `putBoolean`. The checksum branch under `configurableChecksum` stays as it is. One edge case needs care. The save path fetches the map with `getStringMap`, puts the current source path and backup name into it, and writes it back. That only works if the returned map is mutable and not null once the default is in place, so I need to check what `getStringMap` returns for a key that holds only the `setDefault` map. The file naming presenter comments that its `getStringMap` result may be null, which makes this worth confirming. The description binding also calls `.get(...)` on the result directly, so a null there would throw.

Nothing else in the model should change. The slot logic with up to 4 destinations under `MULTI_DESTINATION_OFFLOADING`, the null-holding unused slots, and the mapping of `IndexStore.toFile(...).getPath()` all stay the same. Tests or factory code that build `OffloadingDialogModel` directly with a `ComponentBuilder` will need updating to pass the new loader.

A test should pin down the round trip against a fresh store. After defaults and load, both histories and the destinations should be empty, and each boolean property should keep its initial value. After setting destinations, histories, the six flags and a source folder with a backup name, saving and building a new model on the same store should restore all of them. The description should also show the saved backup name when that source folder is picked again. A second case should save backup names for two different source folders, so that merging into the existing map is covered and nothing gets overwritten.